When a migration fails, for example because the target database cannot be reached, an error observer stays registered with the shared DefaultErrorObserverManager. Repeated failed migrations in one process therefore pile up stale observers. After a migration ends, whether it succeeds or throws, the registered observer count should be back where it was before the run.

The extractor returned by FactoryDataModelExtractor.create probably registers an error observer with the static DefaultErrorObserverManager when migrate starts. It probably removes that observer only on the normal completion path. When migrate throws partway through, as it does when the PostgreSQL target is unreachable, nothing unregisters the observer. The static list then keeps it for the rest of the JVM, and later migrations can report errors to a run that is already dead. The right fix is to unregister in a finally block, or something like it, around the work that migrate does. Clearing the observer list wholesale is not a good option, because it would also drop observers owned by other migrations. I still need to check where the observer is added, so that the cleanup covers every exception path and does not double-remove on success.

The test should pin down the observable contract and nothing about the internals. It builds a MySQL-to-PostgreSQL migration with one selected TABLE node, records DefaultErrorObserverManager.getObservers().size(), runs migrate with a null second argument, and swallows the expected RuntimeException. It then asserts that the observer count is unchanged. Comparing against the count taken before the run, rather than against zero, keeps the test safe from observers left by other tests.